On the intro profile pages, clearing a text box does not stick. The next time the field is shown, the last non-empty text comes back. Users who delete their answer expect it to stay deleted, so a cleared field should reappear empty.

In ProfileSurvey's text watcher, onTextChanged writes the text to the activity's preferences under prefKey only when s.length() is not zero. Clearing the box leaves the old value in storage, and that value gets restored. The guard skips empty text, but that is exactly the behaviour users dislike. The fix is to drop the guard and always commit s.toString(), including the empty string. I could instead remove the key when the text is empty. But then the restore code would probably fall back to some default, and I would have to check what that default is. Storing "" keeps one code path and reads back as blank.

One edge case is whether the restore code treats an empty stored string the same as a missing one. That still needs a look. The ProfileWhat pages have a related problem. Their text is reset on every resume, and splitting the input leaves empty pieces. Those are being fixed as well. A test should type text on each intro page that has the box, go through pause, stop, restart and resume, and check that the text survives. It should also check that a cleared field stays empty.